The setters in CultivationStatsModel and similar observable models notify data binding with hard-coded numeric property ids. These ids break silently whenever the generated BR ids are renumbered, and then the UI stops refreshing. Notifications should refer to the generated BR constants instead.

Right now setRemainingSeeds, setExpiringSeeds and setSeedCount call notifyPropertyChanged with the literals 234, 129 and 39. The binding side relies on the same numbers: ToolBarContentBindingImpl's onChangeDetail treats 39, 129 and 234 as the seed count, expiring and remaining texts. Those values only hold for one particular generation of BR. If a bindable is added or renamed, the numbers shift. Listeners then fire for the wrong field or for none, and nobody gets an error. The fix is to reference BR.curStr, BR.preStr and BR.remainStr by name, so the compiler resolves the ids. I match each setter to the constant that takes the id it currently hard-codes, which leaves today's behaviour unchanged.

A central constants class of my own would only copy the same numbers again and carry the same problem, so I am not doing that. The same cleanup has to happen in the binding impls and in the other models, such as CountViewModel and PairViewModel. A test should confirm that changing each value marks the expected dirty bit in the toolbar binding.